The callbacks in this code return their "no result" value as `o1.l_2.a`. It is unclear what that is, and it does not say that these lambdas return Kotlin's `Unit`. Every callback should return the standard Kotlin `Unit` value directly. Behavior must not change, and this should hold consistently across all callback classes.

In ValueSetterCallback, `j` switches on kind. Case 0 writes into slot 0 of an int array. Cases 1, 2 and 3 call `h` on `h0_2`, `i0_2` and `g0_2` with an Integer, Long or Float. The default case checks the string and passes it to `j` on an `A1.c_2`. Every branch then returns `o1.l_2.a`. I plan to return `Unit.INSTANCE` from `kotlin.Unit` instead, which means adding that import. The rest of each branch stays as it is.

I'm doing this by hand in every lambda class rather than keeping a local alias for the old holder, because an alias would keep the unclear name around. The same edit is needed in the other callbacks: QueueItem, OutlineClickAction, ReaderPanel, ExportAction, ProgressCallback, the composable content classes and others. This is probably only safe if `o1.l_2.a` really is the `Unit` singleton, and I still need to confirm that. Callers that compare against it, or cast it, need a look. A test should call each kind and check two things: the target receives the value, and the return value is `Unit.INSTANCE`.